The UI tests each carry their own copy of the "follow the activity that was just started" step and the "idle until a condition holds" loop. Where the poll times out, tests carry on silently, and nothing checks which activity class was started. Tests should use one shared version of these helpers, state the activity they expect, and fail clearly when a wait times out.

Right now MineFragmentTest calls a file-local follow(main) that launches whatever activity main started last, and it never says which class that should be. The other UI tests have similar private copies of follow and idleUntil. I'm moving follow into com.mellavel.sjklze.ui so it's shared, and giving it the expected class. Here that's FragmentHostActivity::class.java, since the protocol rows, feedback, account settings and VIP all open inside that host. With the class passed in, a test that starts the wrong activity fails at follow, rather than later inside hosted() with a confusing error. The alternative was a separate assertion after each follow, but that's repetitive and easy to forget.

The same idea applies to idleUntil. It now lives in TransferKit, takes a bound (10 here), and probably returns whether the condition ever held. Callers wrap it in assertTrue, so a timeout fails loudly. The local follow/hosted definitions and imports in the other tests need updating to match, and I still need to check that hosted is still in scope wherever it's used. The tests should confirm that each row opens FragmentHostActivity with the expected title, URL or fragment.